The forward detail view no longer matches the feed model and the area factory it builds on. The title, summary and picture cells have renamed their text and key fields, AreaManager has renamed the methods that build title, superlike, summary and picture areas, and the parent view now keeps its area list and its hide-summary flag under new names. This view still uses the old names, so it does not compile. Bring it in line with those names. Which blocks appear, their order and their styles must stay exactly as they are, so forwarded feeds render the same as before.

The view builds up to three blocks for a feed. It adds a title block when the feed is not forwarded and the title text is non-empty. For the summary, a forwarded feed with the 0x80000 attribute gets a superlike block; any other feed gets an ordinary summary block. A picture block is added when the picture description is non-empty. Each block is wrapped in a SubAreaShell, given styles, attached to observers and appended to the parent's list. The title, summary and picture blocks update lastArea, and the code after them uses lastArea to give only the final block the bottom style.

Every one of those steps names something that has since been renamed. The title text was displayTitle and is now title. The summary and picture text were both displayStr and are now text and desc. The keys passed to the factory were uniKey on each cell. They are now titleText for the title, cellKey for the summary and pictureKey for the picture. The factory methods createTitleArea, createSuperLikeArea, createSummaryArea and createPictureArea have become getTitleArea, getSummaryArea, getExpandableSummaryArea and getPictureArea. The parent's subAreas list is now shells, and isSummaryHidden is now the hideSummary field. Using titleText as a key looks odd to me, but it is the field the sibling content view uses for the same call, so I follow it rather than guess at a different one.

I am treating this as a pure rename. The sibling FeedDetailContentView is being moved to the same names, and I want the two views to keep their existing differences rather than merge them. This file passes true as the last argument when it builds the ordinary summary area, where the content view passes false, so I keep true. The superlike key keeps its "superlike" suffix, now appended to cellKey, so it stays distinct from the plain summary key. In the content view the ordinary summary branch used to test the summary field while the superlike branch tested displayStr, and both now test text. Here both branches already tested displayStr, so both simply move to text and nothing changes in how this view decides between them.

Everything else in the branch logic has to stay exactly as it is. That covers the isForward checks, the mask test on feedsAttr, and the rule that the superlike block skips loyalObserver and never becomes lastArea. It also covers setMaxLines(-1) on the summary, the digest-mode rule that the summary takes the title top style only when no title was added, and the top and body styles on the picture block. The comment about a non-empty displayTitle now names a field that no longer exists, though the rule it describes is unchanged.

Other places probably still use the old names, such as other feed views, the cell model classes and AreaManager callers. A search for uniKey, displayStr, subAreas and isSummaryHidden should confirm that nothing is left behind. The sibling content view moves in step with this one.

A test should build feeds for each case: forwarded and not forwarded, with and without 0x80000, summary hidden or not, and empty or present text on each cell. For each it should check which blocks appear and in what order, which block gets the bottom style, and that the superlike block never gets it. It should also check that each area is built with the key taken from the new field, including the superlike suffix.